The paged-list adapter's footer methods say the opposite of what they do. Callers invoke "show end of list" to show the spinner and "show loading" to hide it, and one caller needs a comment to explain this. Every screen should read truthfully without changing behaviour.

Today the showLoading helper here sets loading to true and calls reviewAdapter.showEndOfList to put up the spinner footer. showReviews clears the flag and calls reviewAdapter.showLoading to return the footer to idle. The refresh path clears reviews and then calls reviewAdapter.clearItems. The same inverted pairing appears in the read-list fragments, AuthorStoriesActivity and StoryReviewActivity. StoryListFragment calls showLoaded for the same idle state, and other screens use notifyChanged, so the adapter surface is inconsistent. I am fixing the adapter names rather than adding more comments like the one in CommunityReadListFragment, because comments do not stop the next caller from getting it wrong.

So loading start calls showLoading and success calls hideLoading. For refresh, clearing the backing list and calling notifyDataSetChanged is probably enough. That assumes the adapter holds the same list, which I should confirm. Each activity and fragment sets the loading flag before the footer call, and I keep that order. The retry hook in StoryReviewActivity becomes onFooterClick. A test should check the footer after a load starts (spinner), after success (hidden), and after an error (error with retry).